Tracing breaks in several edge cases. Asking for the configuration before one has ever been set throws a NullPointerException, and so does a preferences update that arrives in that state. Swapping in a new tracing configuration leaves the previous tracer open, so its resources leak. The error reporter crashes if there is no original exception. Concurrent mute and unmute calls can lose counts. I want all of these to behave correctly, without crashes or leaks.

Right now getTracingConfig calls s_config.clone() unconditionally, so it throws until a configuration exists. The preferences listener then calls equals on that result, so it fails the same way. I'll make getTracingConfig return null when nothing is set. In the listener I'll reverse the comparison to config.equals(Tracing.getTracingConfig()), because the freshly built config is never null and a null current config then counts as "changed". That needs TracingConfig.equals to return false for null; I still need to check that it does. In setTracingConfig, s_tracer is simply overwritten with newTracer and the old one is dropped without closing. I'll capture the old tracer in a local before the swap. I'll close it only after leaving what is probably the synchronized block, so a slow close() doesn't hold the lock. The close must also be skipped when there was no previous tracer.

The error-reporting helper prints original's stack trace without a check. I'll guard that call so a null original still prints the message and the subsequent trace. setMuted does s_muteLevel++ and -- with no synchronization, so concurrent calls can lose updates. I'll make it synchronized, and make s_muteLevel volatile so readers that don't take the lock still see the current value. Tests should cover: reading the config before any is set, a preferences update with no prior config, the old tracer being closed exactly once after a swap, a null original error, and many threads muting and unmuting ending back at zero.